If the user leaves the chat screen (home button, app switch, screen off) while Elsa is speaking, or just as her line ends, the conversation is stuck on return: the next chat message never appears and the user cannot go on. Coming back to the screen should continue the conversation from the next message, shown exactly once.

Right now, when Elsa's audio started by `player.playSound` finishes, `onFinished` posts to the UI thread and calls `showNextChat()` only if `screenStopped` is false. If the screen is stopped at that moment, the advance is simply dropped, and `onStart` only clears `screenStopped` and resumes `gameScreenHelper`, so nothing picks the conversation back up. There is a second hole: stopping the activity probably halts the player too (likely in `super.onStop()`), cutting the line off without `onFinished` ever firing, so even the guarded callback never runs. I plan to remember that an advance is owed and do it in `onStart`. I'll go on to the next chat instead of replaying the interrupted line, which keeps the flow simple.

So I'll track whether an Elsa line is playing, set when `playSound` is called and cleared in `onFinished`. In `onStop`, if a line is still playing, I mark the next chat as pending. In `onFinished`, a stopped screen also marks it pending. In `onStart` I clear the flag before calling `showNextChat()`. Both paths only ever set the same boolean, so a late `onFinished` that arrives after `onStop` cannot cause a double advance. Tests should cover three cases. Backgrounding mid-line and returning shows the next chat exactly once. Backgrounding right as the line ends does the same. A normal stop and start with nothing playing does not advance the chat.